On the home page's festival card, tapping 传统节日 opens the wrong festival list and tapping 国际节日 opens the traditional one. Each entry should open the list it names, so users land on the festivals they actually asked for.

Right now the click handler sends home_fl_festival_tradition, together with home_tv_more_festival, to toMoreFestival(0). It sends home_fl_festival_terms to 1 and home_fl_festival_international to 2. The index probably selects the starting page of the more-festival screen's ViewPager. That screen probably puts the public/international festivals first and the traditional ones third, so the two card entries end up crossed. I still need to confirm that page order in the activity's adapter. I'll fix the mapping at the call site by swapping the two ids. International then shares 0 with the "more" link, and tradition goes to 2. Reordering the activity's tabs instead would move where the "more" link and the solar-terms entry land, and those already match. Terms stays at 1.

A test should click each entry and take the intent it started. It should then build the more-festival activity from that intent and read the type argument of the pager's current fragment. That value should be 2 for the traditional entry and 3 for the international one.